A Unity interstitial that is still loading fails as soon as any error event arrives on the shared ad event stream, even when that error belongs to another network or to another Unity placement. The interstitial should fail only on its own errors or on Unity's own unplaced ones, such as the load timeout. A load that succeeds must not be failed afterwards by the timeout.

In the event subscription of UnityInterstitial, an event whose ad id matches unitId goes to the switch on its code. Anything else that carries an error lands in the else branch, which clears the disposables and calls listener.onAdError. So an error from an unrelated network or placement fails this load. The comment by the timer relies on that: the timeout's code 5 error reaches the branch only because its id does not match. Also, on code 2 the waitingSubscription timer keeps running. When it fires later, it probably posts its error event and can still fail an ad that has already loaded.

I narrow the else branch to errors whose getNetwork() equals getAdType() and whose adId is empty, meaning Unity errors without a placement, like the timeout. Errors from elsewhere leave the load waiting. Matching on network alone would still let another Unity placement's error through. On code 2 I dispose waitingSubscription. UnityBannerAd gets the same filter, and it now returns early so unrelated events no longer clear its disposables. Tests should pin three cases: a foreign-network error, an error from another Unity placement, and the timeout firing after a successful load. Only an empty-id Unity error should trigger onAdError.